When a driver marks a parcel delivery as failed and adds a photo on the reason screen, the camera can report a photo as taken even though its file has disappeared by the time the failure is saved. In that case the failure itself must still be recorded: the task should end up completed and not delivered, with the chosen reason, and the app should return to the round's step list. Nothing in the delivery tests covers this today. I want that guarantee pinned down so a missing photo file can never silently stop a failed delivery from being saved.

The delivery tests already walk the failure flow end to end. The test just before this one marks Alice Martin's task as failed, fills in where the notice was left and checks the saved metadata and item states. None of them attach a photo on the reason selection screen, and none check what happens when that photo's file is missing at save time. I add a test that drives the same flow: grant the camera permission, open Tasks, tap Alice Martin, mark as failed, go next, type the notice answer, save, and confirm the destination is `reasonSelectionFragment`.

There I tap "Add photo". I can't run a real camera under Robolectric, so I take the current `ReasonSelectionFragment` and invoke a `ReasonSelectionObserver` built with it and 1 with `true`, which stands for the camera reporting success. After `settle()` the screen has registered the photo. Only then do I delete the file at `imageCaptureStateProvider.uri.path`. Deleting earlier would test something else, a capture that never produced a file, rather than a file lost between capture and save. I then choose Reason → "Recipient absent" and tap the fab.

The assertions cover what the driver cares about. I wait until the backend task `task-1` has progress COMPLETED. The destination must be back at `roundStepListFragment`. Progress and status must be COMPLETED and NOT_DELIVERED, and the reason id under completion → requiredInformation → failed must be "fail-absent". I deliberately make no claim about photo fields in the stored task. Whether a vanished photo is dropped or recorded some other way is not the point. The point is that its absence neither blocks nor loses the failure. Waiting on the backend rather than asserting right away matters because saving is asynchronous.

The only supporting changes are imports for `ReasonSelectionFragment` and `ReasonSelectionObserver` from the shared reason selection package. The test also uses `File` and `Manifest`, which other tests in the file probably import already, but I should check. If the production save path turns out to fail on a missing file, this test will expose it, and that path would then need a look.